In AddWriteActivity, the code that loads the stored "write" entries goes through an extra local variable and an unchecked cast on the result of GsonUtils.fromJson. It should read as one direct expression with the same behaviour, matching the cleanup being done in the sibling activities and fragments.

Right now AddWriteActivity clears mWriteBeans, reads the "write" string from SPUtils into writeData, and passes it to GsonUtils.fromJson with a TypeToken for List<HomeEntity>. It then casts the result to List<HomeEntity>. The cast is probably redundant, because fromJson with a Type likely returns a generic T that is inferred from the assignment target. That needs a quick check of the GsonUtils signature. The temporary variable is used only once.

I'm inlining the SPUtils call into fromJson and dropping the cast, the same cast I'm dropping for the "days" load in AddDaysActivity, which already reads SPUtils inline. Behaviour stays the same. The null-or-empty check still guards the addAll, so missing or empty storage leaves mWriteBeans empty after the clear. Saving still writes the whole list back under "write". It only needs to compile cleanly without the cast. A test should confirm that a stored list loads the same as before and that absent data leaves the list empty.